After first-run setup with no server chosen, the app reports its push registration to the shipped placeholder server. When the user then sets a real server in Settings, the next start of the app should report the registration to that server, carrying this device's id. Without that, a user who configures the server after setup never receives pushes.

Today, when NetworkService is told to stop, it only sets stopping if it is connected. A service that never ran a session keeps its network thread and its gateways, and with them their ports. On top of that, Java-WebSocket 1.3.0 leaves its selector open after stop(), so a closed WebSocket server still holds its port. This is probably why the next start does not get a fresh registration out to the newly set server. The test classes work around it: TcpDetailTest sits in a class of its own, and WebSocketGatewayTest runs both gateways in one test, in a JVM of its own. I want a real stop instead. In the not-connected branch, I set stopping and start a network thread that ends at once, which closes the gateways and stops the service. In the WebSocket server's stop, after super.stop(), I close the private selector by reflection, catching Exception broadly. That keeps the library version as it is. The catch also hides a failure if a later version renames the field, which needs a look on any upgrade.

The test helpers change too. GatewaySession waits until all four ports are free: PORT, WEBSOCKET_PORT, NETWORK_PORT and SECURE_WEBSOCKET_PORT. The class-of-its-own and separate-JVM notes come out of the two test class comments. The new PushTest test clears pref_server and boots into Setup. It enters an email, pages through to WhatsNew, then sets a local server in Settings and backs out. It pumps and asserts that no registration has reached that server yet. It then starts Splash, waits within Phone.TIMEOUT for a registration, and checks that its "device" value equals App.getId().